Several Robolectric screen tests each carry their own private copy of the same polling loop: idle the main looper, sleep briefly, re-check a condition, and give up after a fixed count. The copies already differ in their retry limit (the account screen test allows more attempts than the goal tests), so timing tolerance varies from file to file for no reason, and every new screen test copies the loop again. I want these tests to share one waiting helper so they behave the same way, and so a new screen test does not need its own copy of the loop.

Right now the account screen test defines a private waitFor that loops while the condition is false and a counter stays under 200. Each pass idles the main looper through shadowOf and sleeps 20 milliseconds. The add-goal, goal-detail and goal-bottom-sheet tests each define an idleUntil with the same body but a limit of 150. In every file the loop simply stops when the limit runs out and reports nothing, so a test that never reaches its condition only fails on the assertion that comes next. Most calls in the account test are followed by an assertEquals on the same expression for this reason.

The problem is duplication. Four copies means four places to touch whenever the timing needs adjusting, and the differing limits already show that they have drifted apart. The tests also wait on background work through injection: repository loads, server calls behind dialogs, navigation after logout. So the wait is not just cosmetic. An uneven budget can make one suite flaky while another passes under the same conditions.

I'll put a single waitUntil in an app.testing package that the test sources can reach, and import it everywhere. I'm not adding it as a method on a base test class. These tests use different runners and setups, and a top-level function needs no inheritance and works inside local helpers such as GoalDetailScreenTest's inline page extension. I also won't reach for Espresso idling resources or a coroutine test dispatcher. That would mean rewiring how the app's injection schedules work, which is much larger than removing the copies. The shared helper keeps the same idle-then-sleep semantics, so behaviour stays close to today's.

The one real decision is the retry budget, since the copies disagree between 200 and 150. Whatever the helper uses, it needs to give the account screen at least the time it gets today. Its delete and logout flows go through the mock server and navigation, and they are the likeliest to need it. I still need to confirm the chosen value against the slowest of these tests. Callers keep their explicit assertions after most waits, so a timeout there still shows up as a clear assertion failure and not as a silent pass. Having the helper fail loudly itself would be nicer, but that can come later without touching the call sites.

The other changes are mostly mechanical. Every waitFor and idleUntil call turns into waitUntil with the same lambda, and each file gains the import. After the private helpers are gone, some files may no longer use Looper or shadowOf. In GoalBottomSheetTest both imports become unused and should go. GoalDetailScreenTest still idles the looper directly, so its imports stay. In the account test I need to check whether shadowOf and Looper are still used elsewhere in the file before dropping anything.

There is no new production behaviour to test. The check is that these suites pass unchanged with the shared helper. That covers the account screen showing "1,000 P" with its level, logout landing on login_navigation, both delete-account dialog paths reaching their final messages and navigation, and the goal screens loading "Walk daily" and their pages. If any of them becomes flaky, that points at the shared budget being too tight.